The moment-feed fragment's merge loops still cast each item from `resultPage.getList()` to `Moment` when adding to the list. This is noise and hides what the element type is. As part of a wider tidy-up across list fragments, remove the cast without changing merge behaviour.

In MomentMainFragment, both the refresh loop and the load-more loop read elements with `(Moment) resultPage.getList().get(i)`. The refresh loop walks backwards and inserts missing items at index 0. The load-more loop walks forwards and appends missing items. Both dedupe through `moments.indexOf`, which relies on Moment equality. The cast adds nothing if the page's list is declared with Moment as its element type. That is probably the case, and the same cast is being dropped in the sibling fragments for Moment, UserInfo and Content. Still, I need to check that `resultPage`'s declared type is generic over Moment and not raw. If it is raw, removing the cast will not compile.

I am only dropping the cast. I am not touching the ordering, the index-0 insertion or the dedupe, because those carry the behaviour the comments describe. No test should change. The existing merge cases, such as local [A,B] with response [C,A] giving [C,A,B], should still hold, and a clean build confirms the types line up.